On the manga tab the labels in the top tab strip are shifted by one. The home page gets the first category's name, each later page gets the name of the page after it, and the last tab probably shows no label. Tapping "ランキング" or a genre therefore opens the wrong page. The home tab should read "ホーム" and every other tab should carry its own page's name. The manga and novel tab tests currently jump to pages by index, which is why this went unnoticed. They should reach each page by tapping its label, so a mislabelled tab fails a test.

In `MangaTabFragment` the `TabLayoutMediator` callback sets each tab's text to `pagerAdapter?.tabs?.getOrNull(position)?.name`. The pager clearly has a home page at index 0: the test that sets `currentItem` to 0 sees banners and the home sections. Ranking sits at 1, serials at 2 and a genre at 3. So the adapter's `tabs` list probably describes only the pages after home. Indexing it by the raw pager position therefore puts each name one tab too early. At the last position `getOrNull` runs off the end and yields null, so that tab is likely blank.

The smallest correct fix is in the mediator itself. Position 0 gets the literal "ホーム", and every other position reads `tabs.getOrNull(position - 1)`. I could instead prepend a home entry to the adapter's `tabs` list. But the adapter probably uses that list to decide which fragment to create for each position, so changing its shape risks moving the pages themselves, not just their labels. Keeping the offset in the labelling code leaves the page order alone. When `pagerAdapter` is null, the non-home tabs still get a null label as before.

The tests are why this slipped through. Both `MangaTabTest` and `NovelTabTest` open a page by assigning `ViewPager2.currentItem` and settling, and that never touches the tab strip. I'll change `openPage` to take the tab's label and tap it through the `AppDriver`'s `tap`, rooted at the `TabLayout` view. The root matters because several labels also appear in page content. "ホーム" is among the texts the home test expects, and "ミステリー" is both a home section and a novel tag. An unscoped tap could hit the wrong view. The manga helper still navigates to `mangaTabFragment` first. The novel helper starts the app and taps straight away. It no longer calls `settle()` explicitly, so I need to confirm that `tap` leaves the pager in a settled state before the assertions run.

Each test then names the page it wants: "ホーム", "ランキング", "連載", and a genre ("ファンタジー" for manga, "ミステリー" for novel). Each test's existing content checks confirm the page that actually opened. The novel test keeps its `pager` accessor, because the "more" test still asserts `currentItem` after tapping a section's more link.

What the tests should pin down is that tapping each visible label lands on the page with matching content. If the labels shift again, tapping "ランキング" would open the wrong page and the title or chip checks would fail. I'm applying the same approach to the novel tab's tests for consistency. Whether the novel tab's own labelling has the same offset still needs a look.